The faceting machine's fluid ports only ever expose the controller's lubricant tank. Pipes can fill lubricant, but nothing can pump the waste lubricant out. The controller keeps a waste lubricant tank, and without a way to drain it, it probably fills up and stalls the machine, or has to be emptied by hand. A port should be able to expose the waste tank instead, so pipes can extract it. Ports that are not set up this way should keep behaving as they do today.

Right now the port's block entity finds the formed controller and, in getFluidHandler, hands back controller.getLubricantTank(). If no controller can be reached, it returns null. The class comment even says the block has no property to choose another tank, so every port is a lubricant port. The controller already has getWasteLubricantTank(), so the only thing missing is a way for a particular port to ask for it. I'm giving the port block a boolean WASTE state property, defaulting to false, and having the block entity read it from its own block state on each capability request. Storing the choice in block entity data is an alternative, but that needs saving, syncing, and some way to set it. A block state is visible, persists for free, and lets existing ports keep their lubricant behaviour, because the default is false.

The null path when no controller is reached stays as it is, since the state is only checked after the controller lookup succeeds. Both comments on the block entity need rewording so they no longer claim there is no tank choice. The block's own comment should describe WASTE too. Blockstate JSON and models probably need a variant for waste=true, and something has to place or toggle such ports, which still needs a look. A test should build the structure and place one port with WASTE true and one with the default. It should check that the default port's fluid capability reaches the lubricant tank and the waste port's reaches the waste lubricant tank, and that both give null before the structure forms.